The provider factories in app.di.providers, LabAccessFactory among them, are typed against the opaque types a_2, e_2 and i_2 from the iw and su packages. That makes them hard to read and hard to maintain, and they do not match the standard dependency-injection contracts the rest of the wiring expects. I want LabAccessFactory, and the sibling factories built the same way, to use the standard Dagger factory, javax.inject provider and null-check types. Their behaviour, constructors and static methods should otherwise stay as they are.

LabAccessFactory currently implements e_2<FileSelectPresenter>. It holds the ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager. Its static provideLabAccess wraps module.provideLabAccess(...) in i_2.e. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a not-null check on the value a @Provides method returns. The names themselves say nothing about what they are. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, since those fit the roles exactly.

The change is mechanical. It touches the imports, the implements clause, the field types, the constructor and create parameters, and the one call in provideLabAccess. The structure stays as it is: the module and provider fields are still stored, and nothing is built before get(). The class comment still refers to "a_2 fields", so I should reword it. If I change only this file, the other factories in the package and their callers stop matching, because callers hand a_2 instances into create. That means SessionJourneyFactory, ReferralAccessFactory, VitalsAccessFactory, ImagingStoreFactory and whatever else builds these factories need the same substitution. The call sites that pass providers in still need a look.

One edge case matters. Replacing i_2.e must keep the behaviour where a null from provideLabAccess fails fast and is not returned. A test should confirm two things. First, that get() and the static provideLabAccess return the module's presenter, built from the providers' values. Second, that a module returning null throws rather than passing null on.